Across the app, several local variables have vague or numbered names such as `what`, `r`, `s`, `bd`/`bd1`, `i`, `intent0`, `intent2` and `intent3`. This makes it hard to tell what each one holds. They should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the delete dialog's setup, the TextView found by `R.id.message` is held in a local called `what`. Next to it sits `title`, which is clearly named, so `what` reads as a puzzle. It only ever receives `mMessage`. I'll rename it to `messageView` to match its role. The same problem shows up elsewhere in the project: `r` for the adapter count, `s` for the URL returned by `insertImage`, `bd`/`bd1` for the width and height BigDecimals, and numbered Intents. Each gets a name that says what it carries, for example `updateImgIntent` and `nextHairIntent` for the two broadcasts.

This is a local rename only. No fields, resource ids or method signatures change, so no callers need touching. I'm only checking that each new name doesn't clash with a local already in scope. In HairTryFinalActivity an `intent` is declared right after the broadcast intent, which is why that one becomes `updateImgIntent` and not `intent`. No new test is needed. The existing behaviour (title and message text shown, broadcasts sent with the same extras) should come out the same, and a clean compile confirms it.